The location weather sync worker never syncs anything. It loads the locations and always reports success to WorkManager. It should sync the weather history for each location's postal code under the current user, and report failure when that sync fails.

Right now `LocationWeatherSynchronisation.doWork` calls `getLocations()` on the IO dispatcher, throws the result away and returns `ListenableWorker.Result.success()`. The logic that builds `AddressDomainModel`s and calls `syncLocationWeatherHistoryWithExternalSourceFromList` already sits in `LocationWeatherSyncLambda`, but nothing invokes it. `ManualMetersSynchronisation` has the same gap: it calls the repository directly and ignores the result.

I'll have `doWork` delegate to the lambda, and likewise for manual meters. `getLocations` and `getLocationIds` go from private to internal so the lambdas can reach them. Whether that works from `app.sync2` depends on both being in the same module, which I still need to check.

The lambda won't compile as it stands. `getLocations()` returns `List<*>`, so the elements have no `address`. Retyping `getLocations` is the cleaner fix, but for now I'll cast each element to `LocationDomainModel` and leave its signature alone. The catch is that any element of another type will throw a ClassCastException. I'll also use `Result.Success<*>` in the `when` branches so the check against the generic type is explicit.

An empty location list is still synced, as the existing comment says. Tests should pin down three things: a successful repository sync maps to success, a repository error maps to failure, and an empty list still reaches the sync call. They should also check that each address carries the location's postal code.